After a successful registration, the sign-up callback rebuilds the app's dependency graph with the fresh login token and the current session key, but the new graph should carry the device id instead. The callback also still points at the old sign-up v2 component package rather than the current sign-up screen's component, and marks its nullable parameters with an unclear annotation. The presenter should be re-injected with an ApiService built from the token and device id, through the current sign-up component, with standard nullability markers.

In `onSuccess`, `RegisterResultCallback` reads the token from the `LoginResponse`. It takes `getSessionKey()` from `MideroApplication.Companion.getInstance()` and passes both to `application.createAppComponent(token, sessionKey)`. It then asks the resulting `AppComponent` for `getSignUpComponent()` and injects the presenter, so later calls use the new ApiService. The second argument is the wrong value. The component should be keyed on the device id, so I'll call `getDeviceId()` there and update the comment to say "device id". The local variable keeps the name `sessionKey`. That is a bit misleading, but renaming it isn't needed for the fix.

The type of the sign-up component also has to follow the sign-up screen package. I'll import `SignUpComponent` from `screen.signup.di` in place of `SignUpV2Component`, and type the local as that. This probably means `AppComponent.getSignUpComponent()` must return that type, which still needs a look. The odd `@e_2` annotations on `onSuccess` and `onError` become `org.jetbrains.annotations.Nullable`, matching what `SignUpPresenterImpl` and `RegisterCallback` are moving to. The null paths stay as they are. If `getInstance()` returns null the key stays null, and null `appComponent` or component values simply skip the injection.

A test should check that, after `onSuccess`, `createAppComponent` receives the response token together with the device id rather than the session key. It should also check that the presenter is re-injected through the sign-up component, and that a null current application passes null without crashing. `onError` should still show the message with its code and hide the progress.